When sharing a webpage to WeChat, the share helper downloads the thumbnail image from the backend and never closes the network stream it opens. Each share can leak a connection or file handle. The stream should always be closed once the image has been read.

Inside the background run method, ShareUtils builds a URL from MyApplication.backendUrl(mImage) and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The underlying connection stays open until garbage collection, if it is ever closed at all. On repeated shares this can probably tie up sockets, and strict-mode checks would flag it. The fix is to hold the stream in a local variable inside a try-with-resources block and decode from it there. The bitmap is declared beforehand so the rest of the method, which builds the WXWebpageObject and WXMediaMessage, keeps using it unchanged.

I prefer try-with-resources to a manual finally block. It is shorter, and if closing fails it keeps the original decode exception as the main one, with the close error suppressed. Errors still reach the existing outer try, as before. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal decode, and also after decodeStream returns null or throws.